There are two classes named RegistrationPresenter. One is the abstract base in presenter.abstracts, and the other is the concrete phone-registration presenter that extends it. Because of this, subclasses and the Dagger component have to write the fully qualified name, and readers confuse the two. The abstract base needs a distinct name so each reference is unambiguous.

The abstract base in presenter.abstracts holds the shared registration form and chain, and its constructor injects through BaseApplication's app component. The concrete phone presenter has the same simple name and extends it, so its declaration spells out com.fenmetor.livia.presenter.abstracts.RegistrationPresenter. The same long form appears in BaseRegistrationAfterSocialNetworksPresenter and in the AppComponent inject method. BaseProfileFragment imports the abstract one and declares getPresenter() with that return type, and so do PersonalInfoFragment and RegistrationAfterSocialNetworkFragment. From an import line alone you can't tell which class is meant.

I'll rename the abstract class, not the concrete one, because the abstract one is the outlier and the concrete class's callers can stay as they are. That means renaming the class and its constructor, then updating every import and extends clause, the getPresenter overrides, and AppComponent's inject signature. There is no behaviour change. A full build that compiles and runs the Dagger processor is the real check, along with a search for any leftover qualified references.